The sura screens' Dinle button has several behaviours that no test checks. An incoming phone call should pause the recitation. When the call ends, playback should resume only if it was playing before the call. A sura screen opened while offline should still play once the network comes back and the user taps Dinle again. If a sura has no recitation address in the database, or its audio cannot be loaded, the user should get a clear message and nothing should play. Each of these needs a test so that a regression shows up straight away.

The sura screen tests already cover two paths. In one, the player picks up the sura's address from the database when Dinle is tapped. In the other, an offline tap shows "Lütfen İnternet bağlantınızı kontrol edin." and leaves the player with no data source. In setUp, the stub database.json is copied into a temp file and pointed to through the firebase.database.file system property. The file handle is a local variable there, so a test cannot later change what the app reads. The failure paths depend on a database without a given address, so I will turn that local into a field called file. A test can then remove a key from the parsed JSONObject and write it back before it starts the app.

The first test is for phone calls. I open the fil sura, tap Dinle, and drive the call state through the ShadowTelephonyManager of the activity's TelephonyManager. RINGING should stop playback and IDLE should start it again. The case that matters more is a user who has paused on purpose. I tap Dinle a second time to pause, then put the phone through ringing and idle, and the player must stay stopped. A naive "resume on idle" would pass the first half of the test and fail the second. The test therefore pins down that the screen remembers whether it was playing before the call. I check with isReallyPlaying and not just the data source, because the state is what counts here.

The second test covers reconnecting. The existing offline test only shows that nothing plays. It does not show that the screen recovers afterwards. I capture the active NetworkInfo while the app is online and call AppDriver.offline(). Then I open the fil screen and restore the network with shadowOf on the ConnectivityManager. Tapping Dinle should then load the fil address and play it. This catches a screen that decides "offline" once, when it is created, and never checks again. That is probably the most likely way this breaks, since the screen opens before the tap.

The third test has two failure modes. With "fil" removed from the written database, Dinle has no address. It should toast "Sure adresi henüz alınamadı. Lütfen biraz sonra tekrar deneyiniz." and not play. For a load failure, I register an IOException for the asr address with ShadowMediaPlayer.addException. I then navigate to sure_asr in the same run and tap Dinle, which should toast "Sure yüklenemedi. Lütfen tekrar deneyiniz." Both checks also assert that the player is not really playing. A message shown next to a half-started player would still be a bug. Using asr for the second check keeps the missing-fil setup from hiding the exception path.

Whether the screen code already does all of this still needs a look. In particular I need to confirm that the call listener registers through TelephonyManager in a way the shadow notifies, and that the network is checked on each tap. I also need to confirm that the exact message strings match the ones in the test. If any of these fail, the screen code has to change with the tests.

Alongside this I am filling test gaps on other screens. On namazsure, two recitation buttons should each play their own track and pause on a second tap. The hatim texts must not show a literal backslash-n. The font-shrink button, tapped twelve times, must never drive the text size to zero or below.